Screens that register with the application as ShuaXinListener are never unregistered. Listeners pile up, and closed activities and detached fragments keep getting refresh bundles and stay referenced. The business-center fragment also registers again on every resume. Each listener should be registered at most once and dropped when its screen goes away.

Right now WUYEApplication's addListener blindly appends to listeners, and nothing ever takes an entry out. FragmentBusinessCenter calls app.addListener(this) in onResume, so every resume adds a duplicate. A later send presumably calls callback on it once per copy. The activities register in onCreate or an init method and never undo it, so the application holds on to destroyed activities. I could move the fragment's registration to onAttach, but making addListener skip a listener already in the list fixes the duplicates for every caller at once. The fragment can keep registering in onResume, and its comment should say registration now happens once.

I'm adding removeListener and calling it from onDetach in the fragment, next to the receiver unregister, and from onDestroy in each activity that implements ShuaXinListener. GlJybbAty and GlZjlsAty need a new onDestroy for this. Other listeners may exist and still need a look. A test should check that repeated onResume leaves a single entry and that a destroyed screen no longer gets send calls.